The session rules test builds the reader's replies, the ACKs and the data frames, with the simulated reader's own hand-written framing helper. It lays out address bytes, flags, pid, command and status itself. That framer is a second copy of the K200 wire format, and it can drift from what the app's protocol code produces or expects without the test noticing. The test's far end should frame its replies exactly as a real K200 does over an SPP link. A test should also say what it means, an ACK that succeeded or failed, rather than pass raw status characters like '0' or '5'.

Right now the test's `ack` and `data` helpers call `SimulatedReader.frame` and pass it pieces of the request. Both use bytes 4 and 5 as the two-byte address. `ack` adds a type of 1, the pid from byte 9, a '0' and the status char. `data` uses type 0, the pid and the command from bytes 10 and 11. Callers of `ack` pick the outcome with a raw char, '0' for success and '5' for the bad ACK in `aBadOrMissingAckMakesItResend`. So the test hard-codes its own idea of the frame layout and the status codes, and it depends on the simulated reader's framing code staying in step with the real protocol.

The cleaner choice is to let the protocol layer that the app already uses build the far end's frames. I'll add a small helper that makes a `PackageUtils` instance and sets its protocol version to `ProtocolType.K200`, since that is the framing of an SPP link. `ack` then asks it for a response ACK for the request's pid with a boolean success flag. `data` asks it for a data frame for the pid, the two command bytes and the payload. Patching the field layout inside `SimulatedReader.frame` would keep two encoders of the same format, which is the problem in the first place. The test no longer needs the `SimulatedReader` import. I still have to check that the `PackageUtils` builders for an ACK and a data frame can be reached from the test package and do what their names suggest. Any other caller of `SimulatedReader.frame` may also need a look if that helper goes.

One thing the change does not do is derive the app's outgoing ACK. The test still compares it against the literal fifteen-byte K200 ACK for pid 0, CRC included. That is deliberate, since it anchors the wire format on one side. The far end's frames can come from the shared code because the app's parser is what is under test there.

On edge cases: the failure ACK used to carry '5'. Now it carries whatever `PackageUtils` writes for a failed ACK, so I should confirm that the session still treats that as a bad ACK and resends. The address bytes 4 and 5 are no longer copied from the request, so the K200 framing has to fill them in a way the session accepts. The chunked echo case splits the data frame at bytes 16, 17 and 40. That only works if the generated frame for the echo text is longer than 40 bytes, which it should be for any non-trivial text.

The tests should keep pinning down four things. An ACK and a data frame arriving in one chunk are split and parsed, so the battery reads 4000 mV. A data frame spread over several reads is put back together, so the echo bytes match. A failed ACK causes an identical resend. A missing ACK leads to another identical resend after the timeout, and the battery then reads 100 mV.